The grid media adapter (MediaAdapter2) creates its view holders with data-binding calls that are not the library's public API: a mapper taken from an unclearly named static, androidx.databinding.g_2.a, and ViewDataBinding.inflateInternal. This blocks the module from building cleanly against the standard data-binding library. Card inflation should go through the public entry point, keep the same layout and non-attaching behaviour, and work like the other adapters being tidied alongside it.

Today onCreateViewHolder gets a DataBinderMapperImpl from androidx.databinding.g_2.a and inflates R.layout.item_movie through ViewDataBinding.inflateInternal with attachToParent false and a null component, then casts the result to ItemGridCardBinding. Neither call is something the public library exposes, which is probably why this spot fails to compile. AnimeAdapter, StreamAdapter, PlansAdapter and UpdateCheckObserver use the same pattern and are moving to DataBindingUtil.inflate, so I'll do the same here with the same arguments: the same layout, parent, false and null. That keeps RecyclerView in charge of attaching the view. I'll build the mapper with new DataBinderMapperImpl() so the local still resolves. It looks unused, and dropping it can wait. The card style setting is still read from settings for each new holder, after inflation.

I'm also giving MediaViewHolder an outer field that points at MediaAdapter2.this, matching the adapter field on StreamViewHolder. Click listeners probably reach the adapter through the holder, and that call site still needs a look. A test should check that inflation returns an ItemGridCardBinding whose root has no parent yet, and that cardStyle 1 still switches the card style on.